In the shop cart screen, when a delete request errors or fails, the right-hand button stays in its mid-edit state instead of returning to "完成". Also, once the cart becomes empty, stale items stay in the list and the edit button remains visible. The screen should reset cleanly in both cases.

The delete callback has empty onError and onFailure handlers. So when the request does not succeed, m_tv_right keeps whatever label it had during the operation, and the user is left with a confusing button. I'll set its text back to "完成" in both handlers, matching the edit-mode label the button probably shows at that point. The success path I leave alone.

onNoData currently only swaps m_rl_shop_cart to GONE and m_rl_nodata to VISIBLE. That leaves oldItems populated, so edit or delete actions could still act on items that no longer exist. The adapter also keeps showing them if the list is shown again. I'll clear oldItems, call adapter.notifyDataSetChanged(), and make m_tv_right INVISIBLE rather than GONE, likely so the title bar layout doesn't shift.

Whatever path shows the cart again still needs a look to confirm it restores visibility on m_tv_right. A test should check that an empty response empties the adapter and hides the button, and that a failed delete resets the label.